The layout code in several UI files prepares each node's modifier for the composer through a call to `y4a.G(composer, modifier)`. It shows up in every Box, Row and Column emission: result state, rich text, score row, call-to-action, topic chip, snackbar, promo screens and the helper objects. The name tells a reader nothing, so each reader has to work out on their own that this step turns the modifier into its composed form. I want these sites to read as the standard Compose modifier-materialization step, named as Compose names it, and to behave exactly as they do now.

Every node emission in this file follows the same sequence. It builds a measure policy, takes `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode` and either `createNode(b56.t0)` or reuses the node. The materialization goes through `y4a.G(composer, modifier)`, which is an unclear helper name. Its role here matches what `androidx.compose.ui.materialize` does, an extension on `Composer` that turns a modifier into its composed form. I can't see the body of `y4a.G` from this file, so I should check that it really is that and not something with extra work, before I swap every call site.

Once that is confirmed, I'll replace each `y4a.G(composer, x)` with `composer.materialize(x)` and add the `androidx.compose.ui.materialize` import. Routing through a local wrapper with a clearer name would be the other way, but it would only move the unclear indirection elsewhere. Calling the library extension directly makes the emission code look like the inline expansions Compose itself produces. The modifier argument at each site stays the same: `xa7`, `tagged`, `rounding`, `padded`, `zoomSpeed`. The surrounding key hash, locals and node factory handling also stay the same.

The same pattern appears in other files: a helper object, an abstract utility class, and the snackbar and promo screens. They need the same replacement and the same import so that no call to `y4a.G` is left half-migrated. If nothing else refers to `y4a.G` once the call sites are moved, it may be removable, but that needs a project-wide search. The import order puts `materialize` ahead of the aliased Composer and Modifier imports, which is fine in Kotlin. The receiver type is `Composer`, aliased as `nr4`, so the extension should resolve with no cast.

A test should pin down that rendering is unchanged. A composition test for one of these composables, for example the call-to-action with its nested row or the snackbar with and without an action, should produce the same layout tree and modifiers as before. Recomposition should keep reusing existing nodes rather than creating new ones.